With "show all" turned on, the sport view reports a total count that is too high: hidden events are counted twice, once in the shown list and again as hidden. The total should equal the real number of events whether the toggle is on or off.

In SportVisibilityLogic, hidden is counted from base before showAll is checked, so the toggle's hidden count stays the same either way. When showAll is on, View gets the whole base list as shown, and those hidden events are already inside it. View.total is always shown.size + hidden, so with the toggle on it counts every channel-less event twice. With the toggle off, shown is only the visible events, and the sum is correct.

I want to keep hidden unchanged, because the toggle's label relies on it. That means View has to know whether shown already includes the hidden events. I'll give it a private flag that defaults to false and have only the showAll path set it. Then total is just shown.size in that case. allHidden can stay as it is, since with showAll on shown equals base and is only empty when hidden is zero. Tests should check that total matches base.size with showAll both on and off, and that hidden is the same in both cases.